The Robolectric host example for IjkPlayerPluginBridge only exercises load, start, recording and the state loop. It should also exercise the other bridge calls a Unity host makes: minimum frames, mute, pause with a seek and resume, stop followed by a restart, and a final reset. That way regressions in those paths surface when the example runs.

Right now UnityHostExample builds an Activity and creates the bridge. It loads the file from the "video" system property, idles the main looper until getState() leaves 0, and starts playback. It then loops while the state is 2, toggles recording at frame 60, and finally prints the state and the files saved. Many bridge methods a Unity host relies on are never called, so the example can't reveal breakage in them. I want it to reach setMinFrames before load, setMute(1) after start, pause/seekToPosition(1000)/start at frame 75, and stop then start at frame 90. At the end it should call reset() and print the state again.

I'm putting these calls into the existing frame loop instead of writing separate tests, because they depend on real playback timing through the shadow looper. One edge case is that the loop exits once the state is no longer 2. If stop() leaves a non-2 state and start() doesn't bring it back, the loop ends early, and that is worth seeing. The printed state after reset shows what reset actually does.